The LaunchApp smoke test drives the live wallpaper engine with the surface holder that the engine reports for itself. Android's wallpaper host never does that: it hands the engine a surface from outside. The test should create, size, show and hide the wallpaper on a surface supplied the way the host supplies one, so that it exercises a realistic launch.

Right now LaunchApp builds LWPService, asks it for an engine, and passes wallpaper.getSurfaceHolder() into onCreate, onSurfaceCreated and onSurfaceChanged, using RGB_565 at 1080 by 1920. It then toggles visibility around a three-second sleep. Feeding the engine its own holder means the test never checks how the engine behaves on a surface it was handed. Under Robolectric that holder is probably not a usable surface either. The new wallpaper tests already drive the engine with a ShadowSurfaceView.FakeSurfaceHolder, and one of them reads getRequestedFormat back from it. I'll use the same kind of holder here so the smoke test matches how those tests drive the engine.

I'll create one FakeSurfaceHolder and pass that same instance to all three lifecycle calls, as a single host-supplied surface would be. That needs imports for SurfaceHolder and ShadowSurfaceView, plus a short comment saying the holder stands for what the host provides. The format, the dimensions, the visibility toggling and the sleep stay as they are. This test only has to pin down that the whole lifecycle runs without throwing. Checking behaviour in detail is the job of the new WallpaperTest.